In the test drive update screen, the field holding the "model" argument is called `modelcode`, but it carries the model's display name, not its code. A comment in `getVinByModel` already admits this. The name misleads readers: the same value is sent as the model name on the update body and is only turned into a real model code by a master-data lookup. I want the field and the comments that mention it to say what the value actually is, so nobody mixes up the name and the code. The screen should behave exactly as it does now.

The fragment reads `bundle.getString("model")` into `modelcode` and uses it in two places. In `getVinByModel` it seeds `TDVinBody.setModelCode`, then walks `getModelDs()` from the cached `SalesMasterData`. When a `ModelDs` has a matching `getModlNames()`, case-insensitive, it overwrites the body's model code with `getModlCd()`. In the update call the same value goes straight into `setSv_modelName`. So the variable is a model name throughout, and the comment in `getVinByModel` has to explain that mismatch. The bug is only in the naming, and it invites someone to pass the field where a true code is expected.

I'm renaming the field to `modelName`. I'm not adding a separate code field that the lookup would fill, because that would change data flow, and this should be a pure rename. I'll update the field declaration, the bundle read, all three uses in `getVinByModel`, the `setSv_modelName` call, and the comment before `getVinByModel()` that names the value it depends on. The field has no access modifier, so it is package-visible. I still need to check whether any other class in the package touches `modelcode` before I'm sure nothing else breaks. The bundle key "model" stays as it is, so callers are unaffected.

Because only the name changes, every path should behave the same. That includes a null bundle, where the field stays null and the null guard in the lookup still skips matching. It also includes a name with no match in the master data, where the name is still what `setModelCode` holds. A test should pin down two things. First, a "model" argument matching a `ModelDs` name produces that model's code in the VIN request. Second, the update body's `sv_modelName` equals the argument exactly as it was passed.